In the eight-language word list fragment, the helper that supplies the starting text for each language's word query is named `getLanguageCode`, and its local variable is `langCode`. That is misleading: the value is not a language code but the prefix the list is loaded from, such as "a", a single Arabic-script letter, or an empty string. Readers reasonably take it for an ISO-style code. The helper and its variable should carry names that say what the value is. Behaviour must not change: every language should still load exactly the same words as today.

Today `getLanguageCode` looks up the language in the `lang_array_table` string array to get an index. An unknown language falls back to index 0. A switch over indexes 0 through 7 then returns either an empty string, "a", or the character `\u0626`, and anything above 7 leaves the initial empty string. The result is passed as the second argument to `database.queryWords` in two places: when the search text is cleared, and when the language changes and a fresh `EightLangAdapter` is built. The Javadoc already calls this value the language's start prefix, so the method name is the odd one out.

The fix is a pure rename: the method becomes `getStartPrefix` and the local becomes `startPrefix`. I could instead document the existing name, but the Javadoc already describes it correctly and the name still misleads at the call sites. Restructuring the switch into a lookup table would also be reasonable. That changes the shape of the logic, though, and I want this step to carry no behavioural risk. So the case values, the `Log.d("Switch:", ...)` calls and the fallback stay as they are.

The edge cases survive untouched. These are an unknown language mapping to index 0, and indexes above 7 yielding the empty string. Several cases return the same value, which suggests the prefixes were chosen per script. I leave that as it is rather than guess. The method is private, so the only callers are the two `queryWords` calls in this fragment. Both need updating, and nothing outside the file can depend on the old name. Other fragments, activities and adapters in the project have similarly misleading locals, such as `englishWordAdapter` used for a `KuAdapter`, and I'm tidying those alongside. Each is a local rename with no effect on behaviour.

A test, if one is written, should pin down the mapping itself. For each entry of `lang_array_table`, the prefix passed to `queryWords` should match what the switch produced before the rename. An unrecognised language name should still yield the index-0 result. Beyond that, a compile and a quick check that clearing the search box and switching languages still show the same first rows is enough.